The flat-position logic in ExpandableGroupList is hard to follow. Parameters and locals have meaningless names like `list`, `i`, `i2` and `iSize`, so readers can't tell a group index from a flat adapter position. That mix-up is exactly the bug this mapping invites. The constructor also casts `groups` to `Collection` just to call `isEmpty()`, and an import exists only for that cast. Please make this class readable, with names that say what each value means, and drop the noise. Behaviour must not change: expansion defaults, flat sizes and position mapping should work exactly as they do now.

Today the constructor stores the groups, sizes `expandedStates` to the list, and marks only index 0 as expanded when the list is non-empty. `getGroupFlatSize` returns 1 for a header, plus the number of results when that group is expanded. `getPositionForFlat` walks the groups and subtracts each group's flat size from the incoming offset. It returns a type-1 header position when the remaining offset is 0, and a type-2 child at offset-1 when the offset falls inside the group. It throws "Unknown state" past the end. The logic is fine. The problem is that the names hide it. `getPositionForFlat` takes `i` and loops with `i2`, and since `i` is reassigned inside the loop, it is easy to confuse which one is the group index.

The approach is a pure rename plus removing a redundant cast. The constructor parameter becomes `groupList`, but I keep the string passed to `Intrinsics.checkNotNullParameter` as "groups". That message is about the public parameter meaning, and changing it would alter the exception text. In `getGroupFlatSize` the parameter becomes `groupPos` and the accumulator becomes `flatSize`. In `getPositionForFlat` the parameter becomes `flatPos` and the loop variable becomes `groupPos`. Using the same `groupPos` name in both methods makes the relationship obvious. `this.groups` is declared as `List`, which already has `isEmpty()`, so the `(Collection)` cast does nothing. I drop it together with the `java.util.Collection` import, assuming nothing else in the file uses that import; I'll check before removing it. I considered restructuring the loop, for example precomputing cumulative offsets, but that changes behaviour risk for no gain in a readability cleanup.

The edge cases are unchanged and worth keeping in mind. An empty group list yields a zero-length `expandedStates` and no index-0 write. A collapsed group contributes exactly one flat row. An expanded group with null results still fails on `checkNotNull`. The documented examples should hold: an expanded group of 3 gives size 4, and with sizes 4 and 1, flat 2 maps to group 0 child 1 while flat 4 maps to group 1's header.

Tests should pin exactly those cases. Only the first group expands by default. Flat sizes are correct for expanded and collapsed groups. The header and child mapping is correct across group boundaries. A flat position past the end throws. The null-check message still names "groups". No callers need updating, because every method signature keeps its types and only the parameter names change.